The health class screens offer the wrong choices in two places. The list of available application servers includes every server folder under each node, so members of generic clusters and middleware servers appear beside real application servers. The action plan's target node list has no blank entry for "the node hosting the sick server", even though that is meant to come first. Also, when a health class is opened for detail, its reference id can stay stale instead of matching the class name. Users should see only application servers, get the sick-server-node option first, and see a reference id that follows the name.

Right now `members` walks the cell's children and, for each node context, adds every child context as `node/server`. That is how generic cluster members and the middleware server end up in the available list: they are server folders under the node too, but they are not application servers. The folder tree cannot tell server kinds apart. The node's serverindex.xml can, because each entry records a `serverType` and a `serverName`. So I will read that resource from the node's resource set. I will keep entries whose `serverType` is "APPLICATION_SERVER" and name them by `serverName`, not by folder name. If the node's resource set returns no serverindex.xml, the node adds no servers rather than failing. I am looking up the features by name on each object's EClass so I don't tie this code to generated model classes.

In `targets`, the comment claims the page offers "" for the sick server's own node. The action plan target test expects a selected blank option labelled "(none)" first, and that option is not there. The simplest fix is to seed the `nodes` list with "" so it leads whatever the cell contributes. I will correct the comment to match. Choosing blank for both node and server should then finish with "The node hosting the sick server".

In the detail job, `setRefId(getName())` only runs when the ref id is null. A class whose ref id was set earlier therefore keeps the old value even if the name differs. I will set it from the name every time. The context id keeps its only-if-null default.

Tests should pin down three things. The available list must equal exactly `node1/dyn1,node2/dyn2`, with no gsm or middleware entries. The target page must lead with the selected blank option. The finish page must show the sick-server-node wording for empty selections. The layout page's `condition` call, which is passed `formName` where `formAction` was, also needs a look alongside this.